In DailyBonusContent, the box-drawing lambda first copies its BoxWithConstraintsScope into a local named scope. After that it reads sizes and builds modifiers through that copy instead of through box itself. The copy adds nothing, and a reader has to check that scope and box are the same object before trusting the size math. The code should read every constraint and call matchParentSize directly on box. Rendering, proportions and padding must stay exactly as they are. A few other classes carry the same kind of redundant local and need the same cleanup.

Right now the lambda assigns box to a final local scope. Every later use goes through that local: getMaxHeight$D9Ej5fM and getMaxWidth$D9Ej5fM feed height and width, and there are three matchParentSize calls, for the header modifier, the content modifier and the close-button Box modifier. Since scope is only another reference to the same BoxWithConstraintsScope, nothing is wrong with what gets drawn. The cost is in reading: box and scope appear to be two different things. The fix is to drop the alias and call box directly at each of those five places. The existing comments about proportional sizing stay as they are.

I thought about the opposite fix, keeping scope and removing box. But box is assigned in the earlier branches and used before the alias exists, so keeping box is the smaller change. The header padding uses height * 0.012f and the content padding uses width * 0.015f and width * 0.035f. These multipliers and the padding$qDBjuR0$default masks (13 and 10) must stay unchanged. After dropping the declaration I will not tidy the blank line it leaves behind, so the cleanup leaves two in a row.

The same pattern shows up elsewhere, so I'll clean those in the same pass. BoxConstraintsLambda has a scope alias of BoxWithConstraints. BoxContentLambda has a holder alias of bonusState. BindCardParamSerializer has an elementEncoder alias of encoderBeginStructure. There is nothing new to test. Existing screenshot or layout checks for the daily bonus dialog should render the same, and the serializer should still write all four elements in index order.